The audited-enterprise list has three problems. Opening a type 7 (farm wholesale) merchant shows the wrong audit state. A failed network request leaves the pull-to-load spinner running and leaves the page counter advanced. A search event with content fires both a full list request and a search request at once. All three should behave correctly so the list stays consistent.

For type "7" items in the click handler, the intent's "auditstate" extra currently carries getAuditdate(), the audit date, instead of getAuditstate(). The farm-lot detail page therefore gets a date where it expects a state code. That is a plain accessor mix-up, and I'm swapping it for the right getter. In the request callback, fail() only shows a toast. The list's pull/load indicator is never closed, and if this was a load-more request the page number stays incremented, so the next attempt skips a page. I'll decrement page when loadmore is true and call setPullLoadMoreCompleted() so the list stops spinning. This assumes page is incremented before a load-more request is sent, which I should confirm where it is bumped.

In the event handler, requestEnterInfo(false, search) runs every time. When contentes is non-empty, the search or id lookup branch also runs, so two requests race to fill the list. I'm putting the plain refresh behind TextUtils.isEmpty(s), which mirrors the existing non-empty check, so exactly one path runs. Tests should check the extra carries the state, that a failed load-more restores page and stops loading, and that a non-empty event triggers a single request.